The history helpers that mark a route's start as a favorite and that record all of a route's locations still take the old route-link type. Callers now work with the request type that replaces it, so these entry points need to accept that type. Favorite and history behaviour must stay as it is.

Right now History has two overloads that take a RouteLink. markAsFavorite(routeLink, isFavorite) forwards routeLink.getStart() to the location overload. add(routeLink) loops over routeLink.getLocations().values() and adds each location. The request object callers are moving to is TalnolorRequest. So I change the import and both parameter types to TalnolorRequest. Both bodies stay the same. This only compiles if TalnolorRequest has getStart() and getLocations() with the same meaning, returning a map whose values are Location. I still need to check that. I am keeping the parameter name routeLink so the javadoc still matches.

I could keep a RouteLink overload and convert it. I'd rather not, because two near-identical entry points would drift apart. Instead I need to find every caller that passes a RouteLink and switch it over. The related history stores are moving to the new preference-store API at the same time, so this fits that cleanup. Tests should check two things. Marking a request as favorite flags only its start location. Adding a request records every location in getLocations(), including when that map is empty.